The app's in-memory byte buffer cannot be handed to code that expects a byte source, such as a response body's source. Callers that already hold their bytes in a buffer therefore have no direct way to stream them out. The buffer should be readable as a source itself: it hands over its bytes in order and reports end of data once it is empty.

Right now Buffer2 is a final class. It holds a circular list of Segment2 starting at head, plus a size, and other code reads and moves those fields directly. It does not implement ByteSource, so wherever a ByteSource is required, for example from ResponseContent.getSource(), a buffer of bytes has to be wrapped or copied first. I am making Buffer2 implement ByteSource and dropping final so the class can be extended. That seems better than adding a separate adapter class, because the buffer already owns the segment walking and pool recycling that a read needs.

In read, an empty buffer returns -1. Otherwise I take min(byteCount, size) bytes from the front, segment by segment. I write each segment's slice from pos, up to limit or the bytes still wanted, into sink.buffer, advance pos and lower size. When a segment is used up I pop it and recycle it, the same way the existing code already pops and recycles segments. A byteCount of 0 on a non-empty buffer returns 0. close has nothing to release, so it does nothing. I still need to confirm that DataBuffer's buffer field has the write(byte[], int, int) signature I call. Tests should cover a partial read, a read that spans several segments, size after each read, head moving past emptied segments, and -1 once the buffer is drained.